The handler that delivers thumbnail-extraction callbacks dispatches on bare numbers 2, 3 and 4 that duplicate private values in the extractor. Its constructor also takes a second extractor argument that it never uses. The message codes should be defined once and shared. The constructor should take only what it needs, so the two classes cannot drift apart.

ThumbnailHandler switches on literal 2, 3 and 4 for bitmap, completion and error. LSOThumbnailExtract keeps its own private final int fields with the same values for sending those messages. Nothing ties the two together, so if one side changes, callbacks silently fall to the default branch. The handler's constructor also takes an owner parameter that is never stored or read, and both call sites pass this twice. I'll make the three codes static final in LSOThumbnailExtract with package access and have the switch use them as case labels. That works because they are compile-time constants. I'll drop the unused parameter and update the two call sites in the extractor's constructor.

A separate constants class or an enum would be heavier than needed, since only these two classes in the same package share the codes. The doc comment should stop listing numbers. Behaviour stays the same, so a test only needs to confirm that each message code still reaches its matching notify or error path. Other tidy-ups in the extractor, such as the thumbCount spelling, are cosmetic.